The Appium session class has stray blank lines and whitespace-only lines scattered through its session-start, page-end and app-launch code. There are doubled empty lines and lines holding only tabs around statements like the driver initialization, the HAR-save debug log, the navigation-finished log and the app-launch logging. This makes the file look inconsistent and adds noise to future diffs. The file should be tidied so statements are separated by at most one clean blank line, with no change in behaviour.

The file has several places where a statement is followed or preceded by two empty lines, or by a line holding only indentation. In onSessionStart, a tab-only line sits before the assignment of driverInitializeStartTime. An extra blank line follows the getApiumRemoteDriver call, just before the debug log of the driver. After the "save har complete" trace there is a doubled blank before setPageLoadTime. The same pattern appears after pageStartTime is set in the navigation path, before setAppActivity, and after the catch block that logs a stack trace in launchApp. None of this affects execution. It is purely layout noise that has built up.

I am only deleting the redundant lines so that each gap collapses to a single separator. I am not running a formatter over the whole class, because that would reflow unrelated lines, mix real changes with cosmetic ones, and make review harder. Some remaining lines probably still carry trailing tabs, such as the ones around setAppPackage. I am leaving those unless they form part of a doubled gap, to keep the touch minimal. Comments, log messages and call order stay exactly as they are, including the note that the proxy must be initialized before the driver.

Since only whitespace moves, no other file needs to change and no new test is warranted. The existing session tests should pass unchanged. A comparison that ignores both whitespace and blank lines should show no differences, which is the check I will rely on.